The attendee and speaker A–Z index methods on the attendees DAO have misleading names. getFieldNames, getFieldTypes, getFieldTags and getAllFieldIds suggest something about fields, but they return the index letters and the per-row letters for attendees and speakers. That makes the fast-scroll index code hard to read and easy to wire up wrongly. Give these methods names that say what they return, with no change in behaviour.

Today the repository has four overrides, and each one switches on the event's current locale. getFieldNames runs attendeesIndexAlphabet and getFieldTypes runs attendeesIndexData. getFieldTags runs speakersIndexAlphabet and getAllFieldIds runs speakersIndexData. Each reduces the key to its first character, or "" when the key is null or empty. The names give no hint of this pairing. In AttendeesTabAll the index is built with combineLatest, and only the lambda parameter names "letters" and "rows" show which call is which. The ATTENDEE branch uses getFieldNames with getFieldTypes, and the SPEAKER branch uses getFieldTags with getAllFieldIds, which is an arbitrary split. The doc comments already speak of attendeesIndexAlphabet and an index key, so names built on role plus letters or rows fit: getAttendeesIndexLetters, getAttendeesIndexRows, getSpeakersIndexLetters and getSpeakersIndexRows.

This is a pure rename, so the query calls and key mapping stay as they are. Adding aliases and keeping the old names would leave the confusion in place, so I rename in full. The AttendeesDao interface, the AttendeesTabAll callers and the DefaultAttendeesRepositoryTest assertions all have to change together. Any other implementers or mocks of AttendeesDao probably need the same update, and I should search for them. The existing test already pins the behaviour: the letters A–Z, 121 rows, and the first "B" at index 4. It should pass unchanged under the new names. A matching check for the speaker pair would be worth adding.